The onboarding API still types its random-number call with the `GetRandomResponse` model. The shared login models now provide `AuthRandomResponse` in the same package. `getRandomNumber` on `OnboardingApi` should return that type so onboarding builds against the current login models and stays consistent with its delegating implementation.

`OnboardingApi.getRandomNumber` takes a header map annotated `@ParamEncoded` and returns `Observable<GetRandomResponse>`, imported from `com.lorsatix.sg.syviro.models.login.model.response`. The response model in that package is now `AuthRandomResponse`, so the interface has to move with it. Keeping an alias or adapter type would only leave two names for one payload. I change only the import and the generic return type. The method name and the header parameter stay as they are, so callers keep their signatures apart from the element type.

Other code must follow in step. `DelegatingOnboardingApi` overrides this method and needs the same return type. `OnboardingApi2.getRandomToken` returns the same model. Every subscriber reading fields from the response probably needs its type updated. I still need to check that the field names are unchanged. A test should confirm that the delegating implementation forwards the headers and emits the delegate's `AuthRandomResponse` unchanged.